The view-model property in AepsActivity, and in several other screens, is misspelled as `vieModel`, and one fragment has a `myVieModel`. These typos make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In AepsActivity the `PsViewModel` delegate is named `vieModel`. It is used in two places: the `doTxn(jsonObj)` call after the PID data is built, and the `aepsTxnResponse` observer in `initSubscribers`. The misspelling is the same across MerchantRegisterActivity, BbpsFieldActivity, BeneficiaryListFragment and PayoutBeneListFragment. In PayoutBeneListFragment it is worse, because it sits next to `myVieModel`. There I use `viewModel` for the `PayoutViewModel` and `psViewModel` for the second one, so the two do not collide. Elsewhere `viewModel` is enough because each class holds only one.

This is a pure rename of a private property. Nothing outside each class can depend on it, and the `viewModels()` delegate and the scope it resolves to stay untouched. The compiler will catch any missed reference. I should also grep for leftover `vieModel` text in comments or other files. No behavioral test is needed: a clean build and the existing flows behaving as before are the check.